Several classes call an unclearly named helper, `ec.i_2`, for routine runtime checks. These include the resource-scanning and database-path code in `DispatchingLambda` and the `equals`/constructor code of the campaign and response model classes. It takes a lookup to learn that `ec.i_2.a` compares two possibly-null values, `ec.i_2.d` asserts that an expression result is non-null, and `ec.i_2.e` asserts that a parameter is non-null. These call sites should use the standard Kotlin runtime intrinsics for equality and null checks, so they read plainly. Behaviour must not change.

In `DispatchingLambda`, one branch asks a `ClassLoader` for `getResources("")` and `getResources("META-INF/MANIFEST.MF")`. It turns each enumeration into a list with `Collections.list`, and before using them it passes each result to `ec.i_2.d` along with a message string such as "getResources(\"\")" or "list(this)". In the same loop it skips any URL whose protocol is not "file", using `ec.i_2.a(url.getProtocol(), "file")`. Further down, it checks `context4.getNoBackupFilesDir()` the same way before it builds the database `File`. None of this is wrong. The helper's name simply says nothing, so every reader has to look it up to see that it is a null-asserting check or a null-tolerant equality.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` where `d` is used now, `areEqual` where `a` is used, and, in the model classes, `checkNotNullParameter` where `e` is used. The message strings stay exactly as they are. In this file I write the fully qualified name inline rather than adding an import. That keeps the edit confined to the call sites and away from the class header, which still extends `ec.j_2` and implements `dc.a_2`; those are a separate concern. The model classes that already import `ec.i_2` get their import switched instead.

The risk lies in the semantics. I expect `ec.i_2.a` to be null-safe `equals` and `d`/`e` to throw on null with the given name in the message, but I still need to confirm this, including which exception type they throw. Then I will know that swapping them cannot change the protocol filter, the order of the `InAppCampaign` comparison chain, or what a caller sees on a null argument. Other files that use `ec.i_2` also need updating. Tests should cover the following: `equals` on models such as `Authority`, `Rules` and `DeliveryControl` with null and non-null fields; constructors like `DeleteUserResponse` rejecting a null `message`; and the resource scan still keeping only `file:` URLs.